When a game category has no games, its screen shows a blank list and never says "暂无数据" (no data). Search with no matches does the same. Users should see the empty-state message so an empty result does not look like a broken page. This behaviour needs test coverage.

Today `BoxBOXCLASSIFYGAME` and `searchListDate` in `Biz` pass whatever list the server returns through `tasks` to `OnSuccess`/`onSuccess`, even when it is empty. The screens probably show the `text_zwsj` "no data" view only on the error path. So an empty list gives a blank screen. I could make each activity check for an empty list itself. It is simpler to route an empty result to `onError` inside `Biz`, because the screens already handle that path. A real failure still goes to `fail` as before.

For this test class, I open `GameClassificationActivity` through `ToActivity` with a category id the fake server has no games for, "99". Then I wait until `text_zwsj` becomes VISIBLE. I use `waitFor` and not a single assertion because the request is asynchronous. The search test gets the same kind of check for a keyword with no results.